The account-deletion toolbar still reads the theme colours through the old ThemeColors type. Other toolbars now use ThemeColors3, so this screen is out of step with them. It should take its background from the same theme colour type so the build stays consistent.

AccountManageDeleteToolbar consumes AppThemeKt.ColorSchemeLocal and casts the result to ThemeColors. It then takes background() and passes that to ToolbarComposables.ToolbarWithNavigation, together with the remembered navigateUp function and the edit_profile_delete_account title. The related toolbars (NavigateUpBar, EditPhoneNumberScreen, ChangeNameTopBarContent, HeatPumpTileTitle) are moving their casts to ThemeColors3. If this screen keeps the old type, it probably either fails to compile or throws a ClassCastException at runtime, depending on what the composition local now holds.

The smallest fix is to change the import and the cast to ThemeColors3 and keep calling background(). The test tag, the string resource and the call arguments stay the same. I still need to check that ThemeColors3 exposes background() with the same meaning. A test should render the toolbar and check that the node tagged "AccountManageDeleteScreen_toolbar" appears with the theme background and that navigateUp fires when tapped.